LoginManager no longer builds, because the ad SDK facade it calls has renamed its login entry point, its login callback type and that callback's failure method, and its launch-handler registration. Login and the WeChat mini-program launch need to work again against the updated SDK surface.

LoginManager calls postLogin on AdsFacade.getBannerAds() with an AdServiceHolder.LoginCallback whose failure hook is onFailure. It also passes the WeChat launch lambda to adService.registerLaunchHandler. The ad layer renamed these, and other callers are being moved the same way: AdManager2 now calls preloadSplash, and AdCallbacks renames onData/onCode to onLoaded/onFailed. So these call sites no longer compile. I will point them at loginWith, AdServiceHolder.UserCallback with onError, and setCallback. I am not adding a local alias or wrapper, because that would hide the new names and drift from every other caller.

The behaviour must not change. loginStep is still set to 4 before the call. The error path still logs "loginFailed:[errorMsg=...]" and calls notifyLoginResult(false, ...). The launch lambda still takes (userName, protId) and creates a new IWXAPI on each request. setCallback is still registered only when wechatAppId is non-empty. I still need to confirm that UserCallback's other methods match what the existing anonymous class overrides, probably its success hook. A test should check that a failed login reports false with the message, and that no handler is registered when the app id is empty.